In the timed exercise and pause screens, the countdown keeps running while the app is in the background. When the user returns, time has passed or the step has already moved on. The timer should freeze when the screen is hidden and pick up where it left off on return.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is left alone, so it keeps ticking and firing while the activity is not visible. The screen already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes the countdown from timeRemaining. I want to reuse that path and not add a second way to resume. In onStop, if the timer is running (neither paused nor canceled), I mark the screen paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That way the resume logic stays in one place.

A timer the user paused on purpose stays paused on return, because the flag is only set when the timer was running. A canceled timer is not restarted either. I should check that countDownTimer cannot be null when isPaused and isCanceled are both false. I also need to check that the continuar handler really restarts from timeRemaining. The same edit goes into every activity that shares this timer pattern. A test should move a running screen to the background and back, and confirm the remaining time holds and the countdown continues. It should also confirm that a screen paused by the user does not resume on its own.